On the search screen, the hot-tags request can leave the progress dialog spinning and the search loading state unfinished. This happens when the server replies without success or with null data, or when handling the reply throws something other than a JSON syntax error. Every outcome should end the loading state so the screen doesn't hang.

Right now the hot-tags success callback parses the body into a BaseResult of Tag lists. Only when isSuccess() is true and getData() is non-null does it fill mListHot, call setTags, dismiss the progress dialog and call SerchLoadingListener.searchEnd(). When that condition fails, nothing happens, so the dialog stays up and the listener never hears the search has ended. The catch handles only JsonSyntaxException, so any other exception thrown while parsing or setting tags escapes and skips the cleanup too. The comment above the condition even says other exceptions are not caught.

I'll add an else branch that dismisses the dialog and calls searchEnd(), and I'll widen the catch to Exception, which matches how I'm treating the sibling screens. I'd rather keep the explicit branches than move cleanup into a finally, because the success path calls these after setTags finishes. Tests should cover a failure reply, null data, malformed JSON, and a runtime error during tag setup. Each case should leave the dialog dismissed and searchEnd() called exactly once.